The employee reward screen can crash when the store reward page loads. fetchData uses both list adapters without checking for null, but nothing guarantees they exist when it runs. The adapters should always be ready once the view is built, so loading never hits a missing adapter.

Today onCreateView inflates the binding and disables the previous and next buttons with the gray background, then returns the root view. It never assigns adapter or rewardListAdapter. The comment on fetchData admits that both must be assigned before it runs, because it uses them without a null check. If fetchData is reached before something else sets them, it probably throws a NullPointerException. I will build an EmployeeIntegerListAdapter and an EmployeeQuaryListAdapter from getActivity() in onCreateView, just before returning the root. That gives them a single, predictable owner tied to the view lifecycle. I am choosing this over adding null checks inside fetchData, which would only hide the problem by silently skipping the list updates.

I will reword the comment so it says the adapters come from onCreateView and that fetchData has to run after it. I still need to look at the other places that assign or create these adapters, such as onActivityCreated or the fetchData callers, so I don't make duplicates or replace ones that are already attached to lists. A test should open the fragment and call fetchData with no other setup, and check that the lists fill without a crash.